On the home page, the swim card shows the wrong distance for anyone whose watch is set to count in yards. A 1500 m swim should read about 1640 yd. Instead it shows a number around a thousand times too small, while the metres display is correct. Swimmers who use imperial units see a meaningless figure on the card they look at first. The swim card should show the correct yard distance when the watch's units are yards. A home page test should cover this: the watch is connected, its units are read during sync, and the card is then reopened.

In the card, the swimming branch of the distance display picks between two conversions based on `imperialUnits`. The metric side passes `sportData.getRunLength()` through `UnitConverter.kmToMeters` before truncating to an int. So the run length is probably held in kilometres, and swims are shown in whole metres. The imperial side passes the same run length straight to `UnitConverter.metersToYards`. That treats a kilometre figure as metres: 1.5 km becomes 1.5 m, which comes out as one or two yards. The non-swimming branch is consistent, because it keeps everything in km and uses `kmToMilesText`. Only the yards path is broken.

The fix is to convert the kilometres to metres first, and then metres to yards. The code already offers both steps, so I want to chain `kmToMeters` into `metersToYards` rather than add a km-to-yards helper. This keeps the imperial value tied to the same metre figure the metric side shows, so the two units cannot drift apart. I keep the `(int)` truncation on both sides so the formatting matches. For 1500 m, metres times about 1.0936 is roughly 1640.4, which truncates to 1640. The unit label comes from the code just above it, and I leave that as it is.

Most of the work is in the test, since the units flag only turns on after a real watch sync. In `HomeCardsTest` I need a new test. It binds the watch under `WatchSettingsTest.MAC` and uploads a `sportInfo` record with `sportType` swimming and a distance of 1500. Then it makes the watch look reachable. That means enabling the GPS provider in the shadow `LocationManager` and turning on the `FEATURE_BLUETOOTH_LE` system feature. It also means enabling the default `BluetoothAdapter` and creating a remote device for the MAC, named "W20-0010" so the scan probably recognises it as a W20. Finally, the test adds that device as a `BleDevice` to `BleManager.getInstance().inRange`. Opening the home page should then connect the watch. After that, `WatchSettingsTest.answer(0x041B, new byte[]{2})` supplies the watch's units reply, where 2 stands for yards here.

The test then opens the home page a second time and reads the swim card. The first page rendered before the units were known, so its card may still show metres. I assert on the joined text of `distance_values` and `km`, expecting "1640 yd". This checks the number and the label together, which is what the user actually reads.

A connected watch must not carry over into the other tests, so the shared reset needs extra steps. Next to the existing rope cleanup, I disconnect the device through `WatchSyncManager.getInstance().disconnectDevice`. Then I wait until `WatchBleDataRepo.getInstance().getCurrentConnectDevice()` is null, because the disconnect probably finishes asynchronously. After that I clear both `inRange` and `written` on `BleManager`. Without this, a later test could open a home page that auto-connects a leftover watch, or it could see bytes written in this one.

Edge cases: truncating rather than rounding means a value just below a whole yard drops down. That matches how metres are already shown, so I keep it. The test figure of 1640.4 is far from any rounding boundary, so it pins down the conversion order, not the rounding mode. The metric path and the other sport types are unchanged. The test fails under the current code because the yard figure comes out tiny instead of 1640.